LabelPanel is out of step with the other widgets. It sets up its base node differently from BorderPanel, and it checks the caption shadow against its own "no shadow" colour instead of the shared default colour. It should follow the same conventions as NutButton and BorderPanel, so a default colour means "no shadow" everywhere.

Right now LabelPanel.layout starts with super.clear(). It then sets a shadow on the label when textColor has exactly three components and differs from Layout.NO_SHADOW. The other widgets have settled on shared conventions. BorderPanel.build starts with super.initNode(). NutButton and BorderPanel compare against Layout.defaultColor, and LanguageScreen now passes Layout.defaultColor too. Keeping a separate NO_SHADOW comparison risks a caller passing the shared default and getting a visible shadow, so I switch the comparison to Layout.defaultColor. I also switch the initialisation to initNode so every panel starts its node the same way. I keep the length check as it is rather than simplifying it, because it also filters out null or malformed colours. I still need to look at whether initNode discards previous children the way clear probably did, since layout may be called more than once.

Other callers may still refer to NO_SHADOW, and those need a search. A test should check three cases. A three-component textColor different from Layout.defaultColor gives the label that shadow colour. A textColor equal to Layout.defaultColor leaves the shadow unset. Any other length also leaves it unset.